The main menu screen's binding class exposes its views under opaque names such as buttonC, buttonDd, buttonE, buttonF and buttonO, so it is hard to tell which entry is the customer basket, the supplier basket, distribution detail or a guide entry. The fields should carry item-style names that line up with the entries they stand for. The screen must behave as before: the basket, PH and DG permission flags show and hide the same entries as today.

FragmentMainMenuBinding holds five TextViews (buttonC, buttonDd, buttonE, buttonF, buttonO) and a plain View named view. Its doc comment maps them by hand: buttonC and buttonDd are the customer and supplier basket entries, buttonO is distribution detail, buttonE and buttonF are the guide entries, and view is the line above them. MoreFragment reads them in two places. The first is the setup that applies ALLOW_BASKET, ALLOW_PH and ALLOW_DG. The second is the refresh in onEventMessage. Both places only toggle visibility.

I am renaming to itemPrintSwitch, itemCard, itemCaptain, itemCaptainSale and itemCredit. I keep the constructor parameter order matching the field order so positional callers still line up. I rewrite the doc comment with the same role mapping. I could add a comment at every call site instead, but that leaves the opaque names in place. Binding field names normally come from the layout's android:id values, so the ids in fragment_main_menu.xml probably need the same rename, and that still needs a look. Any other code that uses the old fields or R.id values would fail to compile until it is updated.

In MoreFragment, each rename is a one-for-one swap. The two basket entries stay under ALLOW_BASKET. itemCredit stays under ALLOW_PH. The DG group is itemCaptain, itemCaptainSale and view. That group has to stay the same in both places, as the existing comment warns. A test should flip each flag to "0" and to "1" and check that exactly these views go GONE or VISIBLE, in the initial setup and after the event refresh.